On the raise-wrist-to-turn-on settings screen, a start time that is picked and then abandoned by backing out without saving stays around. When the user opens the screen again, it shows the abandoned time, for example 10:30, instead of the time actually stored on the watch, 08:00. It can also leak into the cached watch setting. The screen should always reopen showing the watch's real time window. Discarded edits should never survive leaving the screen. Otherwise users see a schedule that the watch is not actually using.

When the fragment builds its working NightTurnWristeData from the loaded setting, it copies defaultLevel, level and the status flags by value. It assigns startTime and endTime by reference, so the working copy and the source setting share the same TimeData objects. The time picker then writes hour and minute into that working copy. That change goes straight into the shared TimeData, and so into whatever cached setting the screen was loaded from. Backing out does not save, but nothing needs saving: the source has already been changed. The next time the screen opens, it reads 10:30 from the cache.

The simplest fix is to copy the two times defensively, building a new TimeData from year, month, day, hour, minute and second. That way the working copy owns its own objects. Resetting state when the screen is left would not work, because no original is kept to restore. Reloading from the watch each time would cost a round trip and would still not fix the shared reference. I have to carry over all six time fields, and not just hour and minute, so that the date parts stay as they were. I need an import for TimeData in the fragment. Other screens that copy data from a cached setting may have the same sharing problem, and that still needs a look.

The test opens the screen and waits for the stored 08:00. It flips functionToggle, picks 10:30 through the TimePickerDialog wheels and confirms, then checks that 10:30 is displayed. After backing out, it reopens the screen from the settings row. It waits for endTime to show 22:00, so the load is known to be complete, and then asserts that startTime shows 08:00. It also asserts that the fake watch's nightTurnWrist start hour is still 8.